The web-to-native handshake codes for login, phone binding and identity certification appear as bare integers (51, 52, 53) across several activities and the video web view. Some screens set Constant.HTML_REQUEST_ACTION from these codes, and onResume switches read them back. Nothing ties the value written in one place to the value read in another. A mistyped or renumbered code would quietly break the JavaScript callback after the user returns from login or certification. The values should be defined once and shared, and runtime behaviour should stay exactly as it is now.

Today this news detail screen writes the raw number 53 into Constant.HTML_REQUEST_ACTION before it starts either UserCertificationActivityConcise or UserCertificationActivity. Which one it starts depends on whether a last mobile number is stored. The screen passes 51 to Html5InvokeMainProInterface.NeedLogin when the page URL contains needLogin, and 52 to NeedBindPhone when it contains needBindPhone and a user id is stored. Its resume switch then matches case 51, 52 and 53. Each branch calls the matching javascript:needLogin, needBindPhone or certification callback, and the login and bind-phone branches then reset the action to -1. The meaning of each number lives only in the reader's head.

The trouble is that the same three literals are repeated in the other activities that follow this handshake. VideoEnabledWebView, GameActivity and NewsDetailActivity3 all write or read them too. The write side and the read side sit far apart, often in different classes. If a fourth action is added, or a code collides with another use of HTML_REQUEST_ACTION, nothing would catch the mismatch. The failure is silent: the resume switch simply falls through and the page never hears back.

I will give the three codes names in Constant, next to HTML_REQUEST_ACTION itself, and use those names at every write and every case label. I could keep them per class or turn them into an enum. But the field is a plain static int that is shared across activities, and the switch statements need compile-time constants. So they have to be static final ints with the values 51, 52 and 53 unchanged, or the case labels will not compile. The -1 reset value is a separate matter, and I leave it as it is.

Behaviour must be identical afterwards. The values do not change, so any code I have not touched that still uses a bare 51, 52 or 53 keeps working. Still, I want to grep the whole project for those literals near HTML_REQUEST_ACTION, NeedLogin and NeedBindPhone so none are missed. It is also worth a look whether Html5InvokeMainProInterface compares the passed code against literals internally. The unrelated msg.what = 555 handler message does not belong to this set of codes, and I do not touch it.

The change has to land in every class that takes part, in one go, so the names are used consistently. For this file that means the certification launches in both branches of the earlier block, the needLogin and needBindPhone URL handling, and the three case labels in the resume switch. The sibling activities and the web view get the same treatment.

A test should pin down that the constants keep their numeric values. It should also run one round trip, for example: trigger the needLogin URL, return with a stored user id, and assert that javascript:needLogin(1) is loaded and HTML_REQUEST_ACTION goes back to -1. The same should be checked for the identity path, where the code is set and then read back on resume.